The service base class talks to the application's event bus through an opaque type, com.g.a.b_2, with single-letter methods a and b. Nobody can tell what they do. It should use the real Otto Bus type and its named register/unregister calls, consistent with the other bus-using base classes.

BusService currently returns com.g.a.b_2 from getEventBus(), which wraps FrameworkApplication.fromContext(this).getBridge(). registerBus() and unregisterBus() call a(this) and b(this), each guarded by the registered flag. The class comment says the service stays registered from onCreate until onDestroy. I read a and b as register and unregister, but the names make that unclear. BaseActivity, BaseFragment and BasePresenter have the same pattern and are moving to com.squareup.otto.Bus with register/unregister. PlayView and others are switching from c to post. I want the service to match them so every base class speaks the same API.

The change is small. I import com.squareup.otto.Bus, retype getEventBus() to return Bus, and rename the calls. The registered guard stays, so a double register or unregister is still skipped. This only compiles if FrameworkApplication.getBridge() now returns Bus, so I still need to check that, and any subclass that overrides getEventBus() needs its return type updated. A useful test creates and destroys the service and confirms the bus delivers events only between those two points.